The duplicate-subexpression check in the subexpression label utility compares dag types against bare integers (13, 14, 16). A reader cannot tell which Maple node kinds these are without looking them up. Express the check in terms of the named dag kinds (power, product, sum) so the intent is readable and stays in step with the client's type codes.

Today the traversal reports a dag as a duplicate candidate only when getType() returns 13, 14 or 16. The comment above the check says only three types are tracked, but the code never says which ones. Going by the constants the client already exposes in MapleNumbers, those codes are probably POWER_CASE, PROD_CASE and SUM_CASE. I need to confirm that mapping before swapping them in, because a wrong pairing would silently change which subexpressions get labelled. Using the shared constants is better than adding local named fields in this class. It keeps one definition of the type codes and avoids drift if the client's numbering changes.

Behaviour should stay identical. The existing duplicateSet logic, where each duplicate is reported once on its second occurrence, is untouched. The only other edit is the import. A test should build expressions with repeated power, product and sum subexpressions and assert that each is reported exactly once. It should also assert that a repeated node of some other type is traversed but not reported.